The SHA-256 helper used by MediaUtils.indexOfHash is a class named s_2 with a method q. MediaUtils also exposes getDeviceProfile2 even though no other variant exists. Callers and tests cannot tell what these do. They need names that state their purpose.

Today com.android.billingclient.api.s_2.q hashes text to 64 lower-case hex digits with SHA-256 and returns null for null input. MediaUtils.indexOfHash calls it, and its doc comment refers to the value "from q". The name tells a reader nothing. Likewise getDeviceProfile2 returns the device profile from LauncherAppState's dynamic grid, and the "2" suggests a sibling that doesn't exist. I am renaming the class to HashUtils, q to sha256Hex, and getDeviceProfile2 to getDeviceProfile. Keeping the old names as thin forwarding wrappers would leave the confusion in place, so I rename outright and update every caller.

In this test class, indexOfHashHashesItsArgument and launcherHooksReachTheRunningLauncher call the old names directly, so they must switch to the new ones. StartTest needs the same update. The indexOfHash comment should cite the new method. Behaviour stays unchanged: the "abc" digest assertion and the 29 results for null, empty and unmatched input still pin it down. I still need to search the project for any other references to the old names.